On the blocked-users screen, once a refresh comes back empty, load-more is switched off and never comes back. A later refresh that does return blocked users still leaves load-more disabled, so further pages cannot be loaded. Load-more should work again whenever a refresh brings data.

In BlockUserActivity's result handler, the refresh branch calls swipeRefreshLayout.setEnableLoadMore(false) when the list is empty and shows the empty state. The non-empty path sets the adapter, calls setNewInstance, runs handleAdapter and shows the normal state, but it never turns load-more back on. So once an empty refresh has happened, load-more stays disabled for the rest of the screen's life. The existing comment even admits that nothing turns it back on.

The fix I'm choosing is to call setEnableLoadMore(true) in the non-empty refresh branch, next to the other state changes. That keeps the on/off decision symmetric and in one place. Re-enabling it elsewhere, say before every request, could briefly allow load-more while the empty state is showing. I'll reword the comment so it says a later refresh with data turns load-more back on.

handleAdapter probably sets its own load-more flags, and that still needs a look. Because the new call comes after handleAdapter, a refresh with data will always leave load-more on. A test should run an empty refresh, then a non-empty one, and check that load-more is enabled again.